The RTB config's types don't match how the DSP adapter and request enricher use it. The placement id is nullable even though consent lookups need a real id, the impression extras allow null values, and building bidder info fails when no bidder map is available. The config should carry a non-null placement id and null-free extras, and should accept a missing bidder map without crashing.

Today `RtbConfig` declares `placementId` as `String?` and `impressionExt` as `Map<String, Any?>?`. `extraParams` just re-exposes `impressionExt` under the name the enricher uses. The enricher passes `config.placementId` straight into `getSubjectInfo`, so a nullable id is wrong there, and null values inside the extras don't fit a `Map<String, Any>` shape. I'm tightening both: `placementId` becomes `String` and the extras become `Map<String, Any>?`. Every place that constructs `RtbConfig` or sets these extras then needs a check that it supplies a non-null id and no null values. The `buildApp` result in the enricher also needs a cast to `Map<String, Any>`.

`buildBidderInfo` currently takes a non-null bidder map and calls `.values` on it directly, so a caller with no payload map cannot use it. I'm making the parameter nullable and using `orEmpty()`. I'm not returning null for a missing map, because null should still mean only "the jurisdiction doesn't match the region". A missing map in a matching region should behave like an empty one. Tests should cover these cases:
- null bidders in the matching jurisdiction behave the same as an empty map;
- a mismatched jurisdiction still returns null;
- bidders without a `networkId` are skipped;
- when two bidders share an id, the later one is kept.